The compensation details submit handler, like many other two-argument callbacks, is written against the packages gm, function and rm, and the null-check helper Intrinsics.f, whose purpose is unclear. It should use the standard Kotlin runtime types so it builds and links against the real library, with the same non-null checks on insurance and maim.

DetailsSubmitHandler extends Lambda and implements Function2. It casts both arguments to String, requires insurance and maim to be non-null through Intrinsics.f with their parameter names, and lets empty strings through. It then reads compensationType from the adapter. The only problem is where its types come from. Unit, Function2, Intrinsics and Lambda are imported from gm, function and rm, and the check is a single-letter method. These are meant to be kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and the check is Intrinsics.checkNotNullParameter. I'll point the imports at those and rename the calls. I won't keep or add a shim for the unclear packages, because that would hide the mismatch and leave every callback depending on it.

The same pattern appears in the auth, pay, prescription and state handlers, so they all have to switch together. Otherwise some classes still implement the old Function2 and are no longer the interface their callers expect. I'll also tidy the override comments that name function.Function2. A test should confirm that a null insurance or maim throws and that the exception names the right parameter. It should also confirm that empty strings still reach the adapter with its current compensationType.